The ValueAnimation class is hard to read. Its parameters and locals have meaningless names such as f and valueCallback2, so readers must work out what each one means. Rename them to say what they hold, and keep the behaviour exactly as it is.

ValueAnimation holds a fixed value and a LottieValueCallback. In getValue it passes that value as both start and end, together with the current progress in all three progress slots, to getValueInternal. interpolate ignores its keyframe and progress and just returns getValue(). The logic is fine, but the names are not. The interpolate parameter is called f, and the local copy of this.progress is also f. The local callback copy and the constructor parameter are both valueCallback2, which reads like a second, different callback and hides that the constructor just assigns the field.

I am going to rename the interpolate parameter to keyframeProgress, the getValue locals to callback and progress, and the constructor parameter to valueCallback. Renaming the constructor parameter to match the field means the assignment has to keep its this. qualifier. Parameter names are not part of the signature, so the override of interpolate and any callers stay valid. The stray new LottieFrameInfo<>() in the constructor is unclear, and I leave it alone. No test should change. The existing behaviour, where getValue returns whatever the callback produces for the fixed value at the current progress, should still pass.